While the timeline is open during playback, the bar markers on the score pages are hidden, and tapping the page does nothing. They only appear when looping is turned on. Users should be able to tap the page to place a bar line whenever the timeline is open.

In the playing branch of ScoreEditorContent, the first argument to PageEffectSpec is state.isLooping(). That flag decides whether the bar markers are drawn and whether they take taps and drags. Looping is really the pen's eraser mode, so tying marker visibility to it is wrong. With the timeline open and looping off, the page ignores taps and no bar line can be placed. I will pass state.isPlayingBack() instead and rename the local to markersShown. That way the marker layer follows the timeline being open. I will add a comment saying looping belongs to the eraser. The other PageEffectSpec arguments (items, marks, jumps, cursor and the rest) stay as they are.

I should probably check that the eraser path still reads isLooping wherever it needs it, now that this argument no longer carries it. I also need to confirm that isPlayingBack is the flag the timeline's open state actually sets. A test should open a score, open the timeline, tap the page away from any existing bar line, and assert that the shown labels reflect a newly placed bar line.